On first opening the product screen from the order configuration, the filter list is built or skipped depending on the category combo. The decision should depend on whether a purchase history is showing. When history shows, the history's advance button builds the filter list. When no history shows, the filter list should be built right away, so it is never missing or duplicated.

Today, when prodForm.filterCombo has no adapter yet (first use), the code builds the filter adapter only if prodForm.categoryCombo's adapter count is zero or less. Then it selects the saved filter text, or the first filter if filterParams held a single entry. The category combo is the wrong signal. The case that should defer building is when purchase history shows, because the history's advance button builds the filter list itself. So I switch the check to prodForm.historyList.getAdapter().getCount() <= 0 and update the comment to say why.

The historyList adapter has to be set by the time this runs, or getCount would fail. That probably holds after showMainPanel, but I still need to check. The other path also needs a look: the advance button must really build the adapter, or the filter combo stays empty. A test should open an order for a customer with purchase history and one without. It should check that the filter combo gets its adapter immediately only in the no-history case, with the saved filter selected.